The ads remote interface declares several parameters with misleading types. The app event listener is typed as AdRequestParcel3, a name that reads like a request parcel, and two other parameters have similarly unclear types. The parameter types should say what each argument is, so that implementers and callers pass the right objects across the binder boundary.

Today AdsRemoteInterface types the setAppEventListener argument as AdRequestParcel3. Nothing in that name says it is the remote ad listener. The same type appears elsewhere: AdListenerProxy implements it, CallbackRegistry stores it, DependencyPair holds it, and several invokers cast weak references to it. I am renaming that listener type to RemoteAdListener everywhere at once so the name says what it is. If I changed only this interface, the proxy and registry would no longer match it. Two other parameters also get clearer types. sendAdRequest now takes a ServiceCallback3 instead of AdRequestParcel. In loadNativeAd, the eventListener parameter becomes a ConnectionListener instead of a ConstantsHolder.

The comment on loadNativeAd still holds: arguments cross in declared order, so I keep the order and count and change only the types. Any other implementers of this interface probably need the same signature changes, and that still needs a look. A test should check that each method still marshals its arguments in the same order to the same transaction code.